The Kotlin compiler flags several warnings in the slide pager adapter: a needless non-null assertion on an inflated view, `findViewById` results cast with `as` instead of typed calls, and a local variable that is returned straight away. Other screens have similar noise. We want a clean build with the same runtime behaviour, so real warnings stay visible.

In `instantiateItem`, the result of `inflater.inflate(R.layout.slidingimages_layout, view, false)` is followed by `!!`, and the compiler reports that assertion as unnecessary. The code then finds the image view and title with `findViewById(...) as ImageView` and `as TextView`, which triggers cast warnings. I will use the generic `findViewById<ImageView>` and `findViewById<TextView>` instead. The type now comes from the call, so there is no cast. A missing id now gives a null result that is used downstream, where before the `as` cast threw. `GetImageResource` stores `getIdentifier` in `resID` and returns it on the next line, so I will return the expression directly. The existing comment about 0 meaning no drawable stays, and so does the base-name lookup through `File(image).nameWithoutExtension`.

I am not changing any logic, only how the code is written. The same cleanup applies elsewhere: the list adapter, the activities with redundant `.toLong()` and `.toString()` calls, and the unused `soundDuration` locals. No new tests are needed. The existing slide behaviour is enough to confirm that the right drawable and title still load for each position.